The home screen has no test showing how it behaves when the device is offline. If that state broke, users without connectivity could see a blank or confusing screen. A test should confirm that, with no network, the home screen clearly tells the user "No internet connection".

The HomeActivityV2Test class already opens the home screen through openHome() and checks what is visible with waitUntil and texts() on the window's decorView. The first-run permission test is one example. None of the tests covers a device without connectivity, so the offline message could vanish without anything failing. I am adding one test rather than changing the activity. I assume the home screen already shows a message for this state, but I still need to check that the exact wording is "No internet connection".

To simulate being offline, I take the ConnectivityManager from app and use its Robolectric shadow. I set the active network to a ShadowNetworkInfo that is TYPE_WIFI, available, and both DISCONNECTED in its detailed state and DISCONNECTED in its state. Setting the network to null could also work, but a disconnected network is closer to what a real device reports. The shadow has to be set before openHome() so the activity sees the offline state as soon as it starts. Because the UI may update asynchronously, the assertion waits with waitUntil and checks that the text is among the visible strings, instead of looking it up by a view ID.